The banner slot's lifecycle methods are named a, b, c and d. Each screen's base activity calls these single letters to load, pause, resume and destroy its banner. Readers have to check a doc comment to learn which letter does what, and it is easy to call the wrong one. The banner slot should expose clearly named load, pause, resume and destroy operations, and the base activity should read accordingly.

BorderAdUnit exposes a(), b(), c() and d(). a() destroys any current banner, creates a new one through BannerAdFactory for the configured advertising and current ad target, and attaches it. b() pauses the banner, c() resumes it and d() destroys it and clears the field. In BaseActivity, onResume and setBannerVisible(true) call c(), onPause and setBannerVisible(false) call b(), onDestroy calls d(), and both loadBanner and the setup path that sets behaviour and orientation call a(). Nothing here is broken. The problem is only that the names hide the meaning. I'm renaming them to load, pause, resume and destroy. These match the inner banner's own pause/resume/destroy calls, so the slot reads the same as what it wraps.

I'm not adding new methods alongside the old ones or keeping deprecated aliases. That would leave two names for each action. This is a pure rename with no behaviour change: the internal calls inside BorderAdUnit (setOrientation calling load, load calling destroy) move too, and I'm updating the class comment. Any other callers of the old letter names across the project still need a look, because they will stop compiling. Since behaviour is unchanged, tests only need to confirm that resume/pause/destroy still reach the inner banner in the same lifecycle callbacks and that a repeated load replaces the previous banner.